Several screens and dialogs leave the progress bar spinning, or break the next screen, when the server cannot be reached or when the user moves on before an answer arrives. This happens with the reports, the call log, the inbox, help, the order lists, and the expense and order-change dialogs. The app should hide the bar, show the internet error and keep working in both cases. Tests need a way to simulate an unreachable server, and a way to let late answers arrive before checking the result.

The test support class already has waitUntil for polling the main looper and toast() for reading the latest toast. Nothing in it lets a test make the company server unreachable. Nothing lets a test deliberately keep the looper running so that answers still in flight come back after a fragment has gone. Those late failures and late successes are exactly where the progress bar stays visible or a detached fragment touches its views. So the app-side fixes need tests that reproduce them.

I'll add offline(Runnable). It rewrites Flags.BASE_URL to point at port 9 on the same host, where nothing answers, and restores the original in a finally block so that a failing assertion cannot leak the bad URL into later tests. The replace only matches ".example/", so it assumes that form of base URL. I'll also add idleFor(millis), which builds on waitUntil with a time-based condition instead of sleeping, so the looper keeps dispatching the late callbacks. Each test should check that the bar ends up GONE, that the internet-error toast appears, and that the next screen is still the one shown.